The ad code still relies on in-house helper classes where standard library and framework facilities already exist. Null checks and key comparisons go through `AppUtilsKt`, and the process-wide foreground/background signal for app open ads comes from a custom `DeferredTask` lifecycle. This duplicates well-tested functionality, makes the ad managers and callbacks harder to follow, and risks the foreground detection behaving differently from what Android itself reports. The ad classes should depend only on the Kotlin runtime and the AndroidX lifecycle components, with unchanged ad-selection behaviour.

Today `AppOpenAdManager2` registers itself as a `LifecycleObserver` on `DeferredTask.instance.lifecycle` to learn when the process moves to the foreground or background. It also imports its `Event` and `OnLifecycleEvent` annotations from the same custom package. When it scans the remote ad priority list for the "g_app_open_ad" entry, it compares keys with `AppUtilsKt.areEqual`. The sibling classes, `AppOpenAdManager` and the interstitial listener and load callbacks, use the same helper for parameter null checks and key matching. `AppOpenAdManager` also uses a custom `StringUtils.contains` on the priority order string.

These helpers only mirror what `kotlin.jvm.internal.Intrinsics` and `StringsKt` already provide. The process lifecycle is exactly what `ProcessLifecycleOwner` exposes. So I'm moving the observer to `ProcessLifecycleOwner.get().getLifecycle()` and switching the annotations to their `androidx.lifecycle` equivalents, so the existing handler methods keep firing. I'm keeping the annotation-based observer rather than rewriting it around `DefaultLifecycleObserver`. That keeps the change mechanical and leaves the handler logic alone. Key lookups become `Intrinsics.areEqual`, which is null-safe in the same way, so the first-match loops still pick the same entry. For `contains` I pass `false` for ignoreCase. I still need to confirm the old helper was case-sensitive, and if it wasn't, that argument must be `true`.

The same swap has to happen across the other ad classes, and I need to check that no remaining caller still needs `AppUtilsKt` before retiring it. A test should confirm three things. First, the app open ad is requested or shown when the process comes to the foreground through the AndroidX owner. Second, the "g_app_open_ad" and interstitial keys are still matched from the priority list. Third, the "F" / "F,G" priority branches choose the same network as before.